The money input field can crash or misbehave while the user types. When one of its input rules rewrites the text, the nested re-check can shorten it further. The outer pass then places the cursor or applies later rules using the old, longer text. The input rules can also end up running more than once per keystroke after the field gains focus repeatedly. Typing must never crash, the cursor must land at the end of the real text, and each rule should act on what is actually in the field.

Inside the text watcher, most rules build a local newText, call setText, then call setSelection(newText.length()). The comments say setText re-enters the watcher, and the nested pass can trim the text again, for example by repeatedly dropping the last character until the parsed amount is no longer above maxValue. After that nested pass returns, the local newText is stale and may be longer than the field's content, so setSelection can point past the end and probably throws. Later rules in the same outer pass also test the stale value. The leading-zero rule is worse: it sets "0" but leaves newText holding the old string, so the error-sign and max-amount checks run on text that is no longer there. My fix is to reread getText() right after each setText, and to assign "0" to newText before setting it in the zero rule, so every rule and selection uses the live text. I prefer this to dropping the nested pass, because the rules rely on it to converge.

Separately, the focus listener calls addTextChangedListener(moneyWatcher) on every focus gain. If focus is gained again without a loss in between, the watcher is probably registered twice and every rule fires twice. Removing the watcher before adding it keeps exactly one registration. A test should type an over-limit amount and a leading-zero input and assert no crash with the cursor at the end.